In the trips list filters, the sort options and the "with sales" option probably show their internal names, such as CHEAPEST, instead of the readable labels the app defines for them. That makes the choices hard to understand, and a test cannot find an option by what the user sees. The filter chips should show the proper localized text. Choosing cheapest-first and applying it should visibly reorder the trips list. The existing test only clicks whatever chip comes last and checks that the trip count stays the same, so it never shows that sorting reorders anything.

Today TripsListSortByFilterModelItem.getName() and TripsListWithSalesFilterModelItem.getName() both return type.getName() from their FilterElementItemType. That is a code name like "CHEAPEST", and the existing DepartureListFilterTest compares it that way when it ticks the cheapest item. FilterItem.getName() is what the chip views render. A non-null code name probably wins over the text resource, so the user sees the identifier rather than the label. FilterElementItemType already has a textString field next to textStringId, but it has no getter. For these types textString is null, and when the name is null the views fall back to the string of getTextId.

My fix is to add getTextString() on FilterElementItemType and have both filter items return it from getName(), with a short comment saying why null is expected there. I could instead change the views to always prefer the text id. But that would change how every other FilterItem is drawn, and some of those do carry real display names. Keeping the meaning "getName is the shown text" is the narrower change. Code that needs the logical identifier reaches it through getItemType().getName(). DepartureListFilterTest has to switch to that, or its cheapest check would compare against null and tick nothing. Other callers of getName() on these two classes probably need the same check, so I still need to search for them.

The UI test in TripsListTest, sortChosenInFiltersReturnsToTheSameTripsList, is weak. It walks down to the last leaf view of the chips group, clicks it, and asserts the adapter still holds 2 trips on the moscow–spb route. That passes whether or not sorting works, and it depends on chip order. I am replacing it with cheapestFirstChosenInFiltersReordersTheTripsList on the minsk–vitebsk route. That route has route 3 at 07:15 and 15:40 and a dearer express at 11:00, so time order and price order differ. The test first pins the initial order 07:15, 11:00, 15:40. It opens the filters, expects the counter to read "Показать 3 из 3 рейса", and finds the chip inside recyclerChips whose R.id.chip text equals R.string.sort_by_cheapest. It applies the filters and expects 07:15, 15:40, 11:00. The remove-filters layout should stay GONE, because a sort is not a filter.

Matching by the localized label is the point: before this fix, no chip carries that text, so the test would click nothing there rather than click something arbitrary. One gap is that if no chip matches, the loop just clicks nothing. The final order assertion still catches that, because the list would stay in time order.

For reading the order I add a shownDepartures helper. It lays out the RecyclerView so view holders exist, then walks adapter positions. It keeps only TripsListTripHolder rows, since the list may contain headers or other row types, and reads departureTextView. This checks what the user sees rather than getTripsCopy(), which would not prove the adapter was actually redrawn. findViewHolderForAdapterPosition returns null for rows outside the laid-out area. With three trips that should be fine, but longer lists would need scrolling.

The old clickLast helper and the assertTrue import exist only for the old test, so both go. ArrayList and List imports come in for the new helper and assertions. The test data needs the minsk–vitebsk trips with those times and prices. That lives in other fixtures I have to add or check.